The parameter dialog for debugging procedures and functions is littered with casts that do nothing. `getService(UIServiceSQL.class)` already returns the right type, yet it is cast to `UIServiceSQL` again. Strings concatenated together are cast to `String`, and `toString()` results are cast to `String` as well. These casts make the dialog harder to read and produce IDE and compiler warnings. The sibling debug dialogs and the procedure-launching helper have the same clutter. I'd like it cleaned up so the code reads plainly. Behaviour must stay exactly as it is now.

Right now the dialog calls `DBWorkbench.getService(UIServiceSQL.class)` in two places: once to create the query preview panel with `createSQLPanel`, and once inside the `asyncExec` lambda in `updateQueryPreview` to push text with `setSQLPanelText`. Each result is wrapped in a `(UIServiceSQL)` cast. Since the class token is passed in, the call is probably generic in its return type, so the cast is a no-op. The same holds for the other casts here. `param.getData().toString()` is cast to `String`, and `toString()` already returns a `String`. `paramID + param.getName()` is a string concatenation and is still cast. `query.getText()` is cast too. The `newValue` passed into the `ParameterInfo` stored in `savedParamValues` is also cast to `String`. That one I should double-check against its declaration before dropping the cast. If it is typed `Object`, the cast is load-bearing and has to stay.

The cleanest fix is simply to delete the redundant casts. I don't want to introduce a cached service field or restructure anything. The goal is purely readability, so the call shapes, the try/catch that prints and leaves `queryPreviewPanel` null, and the null-default handling in the constructor all stay as they are. The sibling dialogs for PLPGSQL and PLMSSQL carry identical `(UIServiceSQL)` casts around `createSQLPanel`, `setSQLPanelText` and `getSQLPanelText`, and the PLMySQL one around `setSQLPanelText`, so they should get the same treatment. The tools class repeatedly casts `debugObj` to `KingbaseProcedure`, `KingbasePackageProcedure` and `KingbasePackageFunction` where a typed local (`kingbaseProcedure`, `packagePro`) already exists. Those sites can use the local instead.

No behaviour should shift, so there's no new test to write. The check is that everything compiles without new errors. Existing flows should still work: the preview text updates as parameters change, and the saved parameter names are still keyed as `paramID + name` so the registry lookup keeps matching.